In the merge picker, tapping a different audio to preview it while another one is playing makes the new row's progress ring show the old audio's duration and progress until the player reports fresh values. A new preview should start from an empty state, not another track's numbers.

When a row's play control is tapped, `MergeAudioAdapter` compares `livePathPlaying` with the tapped path. If the path differs, it calls `onPlay(true)` and sets the new path. `liveCurrentDuration` and `liveCurrentProgress` are left as they were, and the code says so in a comment. So the row that just became "playing" binds its indicator to the previous item's values. I will call `clearLiveValues()` at the start of that branch, before `onPlay` and before the path changes. That way nothing bound to the new path ever sees stale numbers. This is simpler than resetting values at each place the player reports. The stop branch (same path) stays as it is.

I am also switching the binding assignments to explicit `setNameData`, `setDurationData`, `setPositionData` and `setTitle` calls. The binding-adapter parameters are loosening to read-only `LiveData`, which probably breaks the Kotlin property-style assignment. I still need to check the generated setters' types. A test should preview one audio, then tap another, and assert that the new row's progress starts at zero.